The settings screen test covers the mobile display, cache clearing and logout, but it never checks the user agreement entry. Nothing catches it if tapping the user agreement button stops opening the in-app web page, or opens it with the wrong address. The test should confirm that the tap opens the web page on the agreement path taken from the app config.

Today settingsShowTheMobileClearTheCacheAndLogOut logs in, opens SettingActivity and checks the masked mobile "138****0001", the disabled bind button, cache clearing and logout. The user agreement button is never clicked. That button probably builds its URL from the app configuration held in UserSession. If so, the config has to be loaded first, or the URL comes out empty or the click does nothing. So before opening the screen I fetch the config through the same signed call the app uses, getAppConfig with ApiSigner.buildSignedStringParams(null). I parse it into ConfigEntity and store it with UserSession.setConfig. Going through the real call keeps the test close to how the app loads config in production. Building a ConfigEntity by hand would skip that path. I still need to check exactly how the activity reads the base address.

After the click I take the next started activity from Robolectric's shadow of the settings activity. I assert that it targets CommWebActivity and that its "url" extra ends with "/pages/agreement". Checking only the suffix keeps the test independent of the configured host while still pinning the path. The existing mobile, cache and logout checks stay after the new ones. This needs imports for assertTrue, ConfigEntity and CommWebActivity.